In the color catalog screen, each gradient row places its light-variant swatch and its "-------" dash placeholder loose in the row. They do not sit on the inverse-colored backing that should frame the light sample, so the light swatch is hard to judge against its intended contrast. Gradient rows should present the light sample and its placeholder on that backing, the same way the light column of a plain color row presumably does.

Right now `gradientRow` lays out a weighted `Spacer`, then a 36dp `Box` filled with `hexLight`, then a fixed-width `Text` showing dashes, then a regular-width spacer. The box has a "light" border and is clipped to the swatch shape. Both sit directly in the outer row, so nothing behind them signals that this is the light-theme sample. The dash text is already fixed at `AppTheme.spacing.wide()` so the column lines up with the hex text in `colorRow`. Any backing I add must therefore wrap both children together, or the widths will drift.

I'll wrap the box and the dash text in their own `Row`. Its background is `ThemeUtils.getColorThemeSpecific("inverse", false)`, with regular horizontal and tight vertical padding. Children are start-aligned and vertically centered. I'm not styling each child separately, because one backing behind both is simpler and matches how a paired swatch and label should read. The padding widens the column, so `colorRow` probably needs the same wrapper with identical padding, or the columns stop aligning; I need to check that. A screenshot test should confirm that gradient and color rows still align column for column and that the inverse backing covers both the swatch and the placeholder.